When a collection plays to its end, or a title stops after losing audio focus, the player still counts as started. If audio focus comes back later, for example after a phone call or another app releases it, playback starts again without the user asking. Also, after an explicit pause, a status update request should report the player as not playing. Both cases need to be fixed and covered by tests.

Right now pauseActionPerformed returns early when the MediaPlayer exists but is not playing. That is exactly the situation after a title ends or focus is lost, so the service state stays ServiceState.STARTED. Since the state is still STARTED, a returning AUDIOFOCUS_GAIN probably makes the focus listener resume playback. My fix goes inside that early return: if the state is STARTED, I set it to PAUSED and give up audio focus. I prefer this over changing the focus listener, because the listener then keeps following the state as it does now. I also guard the seekTo(0) at index 0 against a null player. In the status update branch, the shared data gets setPlayerPlaying(false), so the reported status is no longer stale.

In PlaybackTest I add two checks. After ACTION_PAUSE, sending ACTION_REQUEST_UPDATE_STATUS must leave BrightSoundSharedData.isPlayerPlaying() false. After playing to the end of the rock collection, I call the last audio focus request's listener with AUDIOFOCUS_GAIN through the AudioManager shadow, and the player must stay stopped.